When a user edits a map, selects a topic and adds a hyperlink by picking a map stored in Connect, the topic should end up linking to that map's Connect share URL: the environment's link page with the map's file id. Today this flow has no coverage in the Connect storage tests, so nothing guards that a picked Connect map produces a web link and not a local or content URI. A test should exercise the whole editor flow against the stub server and check the resulting link.

The Connect storage test already uploads files through the stub servers and checks the account's environment URLs, which come back as `StubServers.connectUrl()`. What it lacks is an end-to-end check of the hyperlink path. In that path the editor opens home as a picker, home returns the chosen item, and the editor turns it into the node's link. For a Connect file, the link should be the share URL, and that relies on the returned item carrying enough Connect metadata to build it. I want that pinned down without touching production code.

I'll upload a map called Plan.mmap with `upload`. Then I'll open the editor through the `EditorUi` helpers, find the "Beta" topic with `MapScreen.topic`, and select it. I open the node menu and press `R.string.menu_node_link`. After that I feed back an activity result the way home's onItemSelected probably does: RESULT_OK with the map's URI as data and its JSON in an "itemJson" extra. It's worth checking home again to confirm that extra name and shape. If I drove the real home activity instead, the test would be much heavier. Answering the result directly keeps the focus on how the editor interprets a Connect item.

The assertion should be exact: `topic.getLink()` equals the connect URL followed by "/link/#!file=" and the map's id. That catches the likely regressions: falling back to the raw content URI, dropping the fragment, or using the wrong environment. The menu index 2 passed to `EditorUi.menu` is tied to the current menu layout, so it is a fragile spot if the menus get reordered. The new imports cover Intent, the mapping activity helpers, NodeModel, R, and ActivityController. No other file needs to change.